DetailPlayerEndView no longer matches the end-view callback it implements against. Its replay button and its auto-advance countdown still call the old callback method names. Bring it back in line so the detail end screen builds again, and so replay and the post-countdown action keep reaching their listeners.

Right now DetailPlayerEndView's retry button hides the view and calls callback.onRetry(). Its countdown handler ticks once a second from 3. When the count reaches 0 and the callback is an EndViewCallback, it calls onAction(2). The base PlayerEndView now declares Callback with onReplay() and EndViewCallback with onActionClick(int state). The subclass's calls therefore name methods that no longer exist. That is the whole problem, because the behaviour itself is fine.

I'm renaming the call sites instead of adding old-named aliases to the interfaces. The base class's own retry button already calls onReplay(), so one vocabulary keeps both paths consistent. The tick comment mentions onAction(2), so it needs updating too. The null check and the instanceof guard stay as they are. Other implementers of these interfaces probably need the same rename, and that still needs a look. A test should confirm that the button fires onReplay exactly once, and that onActionClick(2) fires on the third tick.